The growth page's course-load callback expects a mutable, never-null course list. The paging data that loadUserCourses passes on is a read-only list that may be null, so the two types do not line up. The pull-to-refresh indicator should stop and the head should show the courses, even when no list arrives.

Today CourseLoadCallback is a function from MutableList<UserCourse> to Unit. GrowthBaseFragment.loadUserCourses takes a callback of type ((List<UserCourse>?) -> Unit)?, and invokePagingCallback calls it with data.data from PagingData<UserCourse>, which is a read-only list and may be null. The mutable, non-null signature therefore does not match what is actually delivered.

I could convert at the call site with something like orEmpty().toMutableList(). That copies the list and hides the null case from the callback. I prefer to widen the callback to List<UserCourse>? and let it pass that value straight to growthAdapter.updateCourses. I still need to check that updateCourses accepts a nullable read-only list, and what it shows for null, probably an empty head.

refreshComplete stays the first call, so the indicator stops even when the fragment has no adapter. A test should invoke the callback with null and with a list. It should check that the refresh indicator ends both times, that nothing throws, and that the adapter receives the courses.